The sticker drawer bottom sheet is tied to helpers with unclear names: a hasher type, a Glide target base class with single-letter callbacks, a request call `.e()`, and a dismiss call `N2()`. It also reads recent stickers through the current user's old recent-limoji store, using entity fields that the rest of the app is moving away from. The drawer should use the real image-loading, hashing and dialog APIs, and it should read recent stickers from the app database. Its behaviour must stay the same: the same cache keys, the same thumbnails, and the sheet still closes on a pick.

Today the drawer builds its list by asking `AppController.currentUser` for `getRecentLimojiDao()`. When no user is signed in, that store is null, so no recent stickers appear and picks are not recorded. Each recent entry becomes an `EditorStickerPayload` built from `sticker.uri` and `sticker.packDisplayName`. Thumbnails load through Glide. A header icon and a cached bitmap both go through a call named `.e()`. An uncached sticker goes through an anonymous subclass of `c<Bitmap>` whose `g` callback posts the bitmap to the UI thread and stores it in `mLRUBitmapCache`, and whose `l` callback does nothing. The cache key comes from `HashAlgorithms.XxHash(0L)`. Both click handlers close the sheet with `N2()`.

None of those names says what it does. From how they are used, `c` is a custom Glide target, `g` is resource-ready, `l` is load-cleared, `b` is the transition, `.e()` is a center-inside transform, and `N2()` is the fragment's dismiss. So I replace them with `CustomTarget`, `onResourceReady`, `onLoadCleared`, `Transition`, `centerInside()` and `dismiss()`. That keeps the behaviour and makes the file read like ordinary Glide and DialogFragment code. The other changed files move to the same vocabulary. The slideshow adapter, for example, switches its encoder to `Algorithm.XXHash64`. Keeping this file in step avoids two hashing dependencies in the app.

For recent stickers I switch to `AppController.database?.recentStickerDao`. The entity from that store exposes `assetUrl` and `packName` where the old one had `uri` and `packDisplayName`. I still need to confirm that type and those property names, and that nothing else in this file touches the old DAO's methods. I could keep the user-scoped store and only rename the fields. But the app appears to be moving this data into the database, and the null-handling already works: if the database is null, nothing is listed and nothing is recorded. The comment has to say "no database" instead of "no current user", because that is now the condition.

The hasher matters most here. The seed stays at zero, and the doc comment promises that a key always hashes to the same hex string, used both as the bitmap cache key and as the stored recent-sticker key. If `Algorithm.XXHash64(0L)` gives different output than the current hasher, keys saved before the switch stop matching. I need to check that the hex encoding and byte order come out the same, or accept that old recent entries and cache hits are lost once.

Other details stay as they are. The UI-thread callback still checks whether the holder was rebound before applying the bitmap. `onLoadCleared` stays empty, which is fine because the thumbnail is set directly rather than held by the target. In the custom-sticker handler, dismiss still runs before the listener. In the editor path, the listener is still notified without waiting for the store write, and dismiss follows. I am also marking the class `internal`. The activity that uses it probably sits in the same module, but I need to check that no other module constructs `StickerDrawerView`.

A test should pin down a few things. The hash for a fixed key must match the value the current code produces, so stored keys survive. With a null database, the list must contain only the default items and a pick must not crash. Picking either sticker type must dismiss the sheet and call the matching listener method. An uncached thumbnail load must put the bitmap into `mLRUBitmapCache` under the hashed key.